Several global config fields have names that do not match what they hold. The lists of certification keys, the certificate image upload address, the two request-signing values and the business role ID are stored under role, city or product names, which misleads anyone who reads or sets them. Each should be named for its real purpose, with no change in behaviour.

Today `cityNames` and `roleCodes` hold the certification field keys for personal and enterprise users, such as "xszrz" and "yyzzrz". `PartyUtils`, `CertInfoAddActivity`, `AddressCallback` and `PartyPermissionChecker` all use them that way. `currentRoleCode` is used as the base of the certificate image upload URL. `currentProductName` and `currentRoleName` are sent as `dog_sk` and `dog_ak` in the register, SMS and password-reset requests. `productLabel` is sent as `businessroleid` at login. The comments in the callers already have to explain what these fields really are. I could add more comments to `AppConfig`, but the names themselves are the problem, so I am renaming the fields instead.

This has to be a pure rename. `businessRoleId` keeps its default of "司机", and `roleLabel` and `currentProductCode` stay as they are. Every reader and writer has to move to the new names, including whatever code fills these fields at startup, which I still need to look at. The compiler will catch any missed use. A test should confirm that the request parameters and the upload URL come out the same as before.